The car assistant screen drives its monthly mileage refresh through handler messages identified by the bare number 105. That number is repeated in several places: the pull-to-refresh listener, the handler check, the cleanup in onDestroy, the device-list callbacks and the displacement activity result. Nothing explains what it means, and a typo or a clash with another message code would go unnoticed. The project already keeps named handler message codes in a shared place. This screen should use a named code from there, so its purpose is clear, with no change in behaviour.

Today the activity builds an anonymous Handler whose handleMessage calls mPresenter.requestOBDByParams(boxImei) only when msg.what equals 105 and boxImei is not empty. Several paths post 105 with sendEmptyMessage: the refresh listener when an IMEI is already known, the branch in the device-list logic that reuses a stored IMEI, the queryListByAccount callback once boxImei is set, and onActivityResult for REQUEST_CODE_CAR_DISPLACEMENT. onDestroy removes pending 105 messages before unregistering the observers. The code works. The problem is that one unexplained literal ties all of these together, and the comments have to keep explaining "105".

The project already has a shared WhatCode class in the common package for handler message codes, and it has an entry meant for this delayed car-assistant refresh, CarAssistant_Delay. Using it gives the message a name and puts the value in one place. I could declare a private static final int in this activity instead. That would remove the repetition too, but it would keep codes scattered across screens, and the shared class exists to avoid that. So I import WhatCode and use its constant.

The risk to watch is consistency. Every sender, the comparison in handleMessage and the removeMessages call in onDestroy all have to switch together. If one site kept 105 while the constant has a different value, that message would be silently ignored, or a pending one would outlive the activity and call into it after destroy. I still need to check the constant's actual value. If it is not 105, behaviour stays the same only because every site in this file changes at once. I also need to make sure nothing else posts 105 to this handler, or relies on that number elsewhere in the activity or through a reference passed out. The handler is anonymous and local to this activity, so that is probably not the case. The boxImei guard, the Calendar month handling and the refresh paths themselves stay untouched.

The comments need updating as well, since they name 105 directly. The one in handleMessage should say the named message does nothing until an IMEI is known. The one above the queryListByAccount post should say the same. In onDestroy I will word the comment as pending messages being removed in general rather than tie it to a number.

For tests, the behaviour to pin down is unchanged. A refresh with a known IMEI should trigger exactly one requestOBDByParams. A refresh with an empty IMEI should go to getDeviceList and not call the presenter until the device callback sets boxImei and posts the message. The displacement result should follow the same split. After onDestroy, no queued message of this code should remain on the handler. A check that no bare 105 remains in the activity would also catch a site that was missed.